Image loading in the list adapters goes through a class named d_2 with methods all called a(), so nobody can tell what a call does. Switch the avatar loading in SubscribeAdapter, and the project's other screens, to the named Universal Image Loader API so the code can be read and maintained.

In SubscribeAdapter, bindHolder loads the patient avatar with d_2.a().a(upData.getPatientHeadIconPath(), holder.avatar), then sets the name, date and delete tag. Nothing in the names says this is a singleton lookup followed by an image display call. The same pattern shows up across many adapters and activities, along with a c_2 type that holds display options. I'm moving everything to ImageLoader.getInstance().displayImage and DisplayImageOptions, which is the same shape under readable names.

In this file only the import and the single call change. The two-argument form stays two-argument, so no options are added and the load behaves as before. A null head icon path is still passed through unchanged. One other file maps its option builder by name, for example cacheOnDisk, showImageOnLoading and build. Once every file is converted, I still need to check that nothing refers to com.c.a.b. To test, confirm the project compiles and that a bound row still shows its avatar, name and date.